In the survey edit action, the object the edit dialog returns is held in a one-letter variable named `o`, so readers cannot tell what it holds. Rename it to say it is the edited customer feedback, with no change in behaviour.

In EditSurveyAction, the code fills sForm with the existing feedback and shows it through ops.takeInputBeforeContinue in a 900x700 dialog. It casts the result to CustomerFeedbacks and keeps it in a variable called `o`. It skips the update when that value is null. Otherwise it passes it to DefaultUpdateDataOperation and, only on success, refreshes the table and notifies the user. The name `o` hides that this is the user's edited survey rather than the original `feedback`, and the two sit side by side in the method, so they are easy to mix up. I'll call it `editedFeedback`, which keeps it apart from `feedback`.

This is a pure rename of a local variable. I only need to update the three places that use it: the declaration, the null check and the constructor argument. The cast, the null guard and the success-only refresh stay the same, so there is no new edge case. No other file refers to a local, and no test needs to change. The existing behaviour on null and failed updates should still hold.